The home activity's navigation calls are named inconsistently. The title list opens a magazine and a recommended title through two differently named methods. An owned issue opens through a third. Other screens mark the drawer entry through yet another spelling. This makes it easy to call the wrong method or leave drift when adding new list types. Callers should use one consistent set of activity calls, with no change to what each click or resume actually does.

In the item click handler of `TitleListFragment`, featured titles, the magazine list, the ranked featured list and the default case call `openTitle` with a `Magazine`. Recommended titles call `openRecommendedTitle`. An owned issue from top sellers or new issues is wrapped in a `Magazine` and goes to `openOwnedMagazine`, and an unowned issue goes to `openIssue`. `onResume` marks the drawer as `OTHER` through `setNavigationDestination`. Elsewhere the same drawer action is called `setNavigationSelection`. Each screen grew its own name for the same activity operation. I want one name per operation. Opening a store page takes either a `Magazine` or a `RecommendedTitle`, probably as overloads. Opening an owned magazine and selecting the drawer destination each get a single name. I could keep the old names as thin aliases, but then the drift stays possible.

The flags must not move. The ranked featured list passes `true` and every other title type passes `false`. The owned-versus-unowned branch stays as it is, and `openIssue` keeps its name. The activity needs the renamed methods. `PmMagazineFragment` also has to switch its drawer call and its toolbar colour call. `LibraryFragment` is being aligned with base-class field names in the same sweep. Any other callers still need a look. A test should click each list type and check which activity method runs, with which argument and flag. It should also check that resuming selects `OTHER`.